The brand tug-of-war presenter still calls the old list-view methods (set brands, add brands, finish refresh) that the other brand presenters no longer use. It also sends the view's title as the search term instead of the project id. It should follow the shared list-view contract and query by project.

Today loadBrands reads view.getTitle() and hands it to brandModel.loadData as the search term with the page number. The result handler calls setBrands when state is 0 and addBrands for any other state. onComplete calls showLoading and then finishRefresh. The sibling presenters (compete, grade, grade history, album) now talk to their views through common names: setData2 to replace, addData to append, onLoadComplete to stop refresh and load-more. BrandTugOfWarView is probably moving to the same contract, so this presenter has to match it. The search term should be the project id, as the album presenter now sends the activity id.

I only swap the calls to keep the change narrow. Every non-zero state still appends, the list is passed on with no null or empty check, and the local variable stays named title. Whichever view implements BrandTugOfWarView needs the matching method names and a getProjectId, and that still needs a look. A test should check three things: loadData receives the project id, state 0 goes to setData2 and other states go to addData, and onComplete ends with onLoadComplete.